The shared bitmap helper class lacks several operations that image-loading and display code in the app now needs. Callers want a separate display copy of a loaded picture, so they can recycle the original. They want pictures rounded at all four corners or only at chosen corners, and cut to a circle. They also need a way to ask whether a bitmap is held by the helper and so must not be recycled. Without these, each screen would have to write its own clipping code. Each operation should return a new bitmap and leave the source untouched.

Today the helper class loads and decodes bitmaps and wraps them as drawables and views. It has nothing for reshaping a picture or making a separate copy for display. Code that loads pictures probably expects entry points for a plain display copy, a copy with rounded corners, and a shaped copy, plus a check on whether a bitmap is reserved before recycling it. The helper keeps no bitmaps of its own, so that check, isReserved, can simply answer false.

I want one private routine, clip, to do all the shaping. It makes a new ARGB_8888 bitmap the size of the source and draws a Path on it with an anti-aliased Paint whose shader is a BitmapShader over the source, clamped at the edges. The pixels inside the path come from the source and everything outside stays transparent. A clipPath on the canvas would be the other obvious route, but it gives hard, aliased edges, whereas a shader-filled path is smooth. roundSelectedCorners builds the eight-value radii array from a bit mask: 1 is top-left, 2 top-right, 4 bottom-right and 8 bottom-left. This matches the order in which Path.addRoundRect reads its corner radii. roundCorners passes all four bits. processWithCorner treats its int as the radius. applyShape cuts a circle centred in the bitmap, with a radius of half the shorter side, and for now it ignores its flags argument. process returns an immutable ARGB_8888 copy.

There are edge cases to keep in mind. For a non-square bitmap, applyShape keeps the full width and height, so there are transparent margins on the longer side. Bitmap.copy can return null if it fails, and process passes that null straight on. None of these methods recycles its input, so ownership stays with the caller, as the doc comment on process says. Callers that rely on applyShape's flags will need a look.

A test should check each of these. A fully rounded square should be transparent at its corner pixel and opaque at its centre. With a mask of 1, only the top-left corner should be transparent. applyShape on a square should be transparent at all four corners. process should return a different object with the same size and pixels. isReserved should return false.